The reading code in the Owner parcelable wrapper is hard to follow. Its local variables have opaque, numbered names, one int is reused for several different fields, and several values pass through throwaway temporaries before landing on the Owner. The int parameter of writeToParcel and write is called just `i`, which hides that it carries parcel flags. Anyone checking read order against the writer has to trace these names by hand. I want the read path and parameters to say what they hold, with no change to the parcel format or to behaviour.

Today `read` pulls an identity int from the parcel and, if it is new, reserves a slot in the `IdentityCollection` and stores a fresh `Owner` there. It then reads the fields in a fixed order: `achieve_type`, `achieve_id`, `user_id`, `name`, `mobile`, `checked`, `isSelect`, `id`, `avatar_uri` and `percent`. Strings go through temporaries like `a_String1`. Each boxed Integer reads a flag into a shared `a_int1` and builds a separately numbered `a_Integer` local. The booleans pass through a reused `a_boolean`. The reservation is held in a local called `i`, and the int parameter of `writeToParcel` and `write` is also `i`. Those names tell a reader nothing, and the reuse of the same local for unrelated fields makes the order harder to check against the writer.

My plan is a rename and a tightening, nothing more. The reservation local becomes `reservation`. The shared null-marker int becomes `flag`. Each boxed Integer gets a name matching its field: `achieveId`, `userId`, `id`. Strings, booleans and the `BigDecimal` cast are assigned straight from the parcel call to the field, since the temporary adds nothing. The int parameter becomes `flags` in both `writeToParcel` and `write`, because that is what Android passes there. Java passes arguments by position, so callers are unaffected.

The code suggests a further step: the null-flag-then-value block appears three times, and a small helper could take its place. I'm not doing that here. The aim is readability with an obviously unchanged parcel format, and keeping the three blocks inline keeps them visibly parallel to the writer, which I'm only touching for the parameter name. For the same reason I'm leaving the redundant `= null` assignment in the negative-flag branch and the `< 0` test exactly as they are. The existing comments about how each kind of field is encoded still hold and stay in place.

The main risk is changing read order or timing. Every `parcel.readInt()`, `readString()` and `readSerializable()` call has to stay in the same sequence, and each Integer must still read its flag before deciding whether to read a value. The early `parcelContext.put(reservation, owner)` must still come before the field reads, and `put(identity, owner)` must still come after them. Reusing `flag` across the three Integers is fine because each read overwrites it before it is tested. Inlining the string and boolean temporaries keeps evaluation order, since each one was assigned straight to its field anyway.

A test should round-trip an `Owner` through a `Parcel` with write and then read. It should use a mix of null and non-null `achieve_id`, `user_id` and `id`, null and non-null strings, both boolean values, and a `BigDecimal` with trailing zeros so scale survives. Then it should assert that every field matches. A second case should write the same `Owner` twice under one `IdentityCollection` and check that reading returns the same instance. That pins down the identity handling I'm keeping unchanged.